The notifications list misbehaves when paging. If loading a later page fails, because of a network problem or an API error, the stored notifications are shown again even though the list already holds them, and the load-more spinner is left in a confused state. The adapter is also told the wrong positions and counts when rows are appended or when the list is cleared on refresh, which can cause wrong animations or inconsistency crashes. Failures on later pages should leave the existing rows alone and just stop the loading indicator. Inserts and removals should be reported accurately.

Today every failure callback in both the client and the user notification paths does the same fallback: it hides the refresh progress, calls applyReceivedData with getLocalNotificationData(), and re-enables swipe. That only makes sense on the first page. When pageNumber is past 0, the list already shows rows, so falling back to local data re-applies stored rows that are probably already on screen. I want one helper for the fallback. On page 0 it applies the local data as before. On any other page it only tells endlessRecyclerViewAdapter that loading is done, through onDataReady(false), so the load-more footer goes away and no more is requested. Putting this in one helper keeps all four callbacks in step, which is better than repeating the pageNumber check in each of them.

Two notification calls are wrong. After addAll, the code notifies an insert starting at notificationUserList.size() - 1 with a count of getTotalEntries(). That is the total on the server, not the number of rows that just arrived. The right range starts at size minus the new row count and spans getRows().size(). In the clear path, notifyItemRangeRemoved gets quantity - 1, which leaves one phantom item. The count there must be quantity. If the list was empty, quantity is 0 and removing nothing is fine.

Edge cases to watch. An empty response page gives an insert of zero items. Whether onDataReady(false) is really the "stop loading" signal for this adapter still needs a check against the adapter's implementation. A test should check three things. A failure on a later page leaves the list size unchanged and stops load-more. The same failure on page 0 shows the local data. After appending N rows to M existing ones, the adapter gets an insert at position M with count N.